The password prompt for protected broadcasts lives in PlayerActivity fields named `toast` and `searchInput`. Those names say nothing about what the fields hold, and other fields in the activity are just as misleading. Anyone reading the password flow, or writing a test against it, gets misled. The fields should be named for what they actually are, with no change in behaviour.

PasswordDialogRunnable builds an EditTextDialog once and stores it in `activity.toast`. It sets the need-password message, confirm and cancel buttons, non-cancelable mode and a show listener. It then stores the dialog's EditText in `activity.searchInput` and shows the dialog. Reusing the dialog keeps any typed text between runs. The field names are unclear. `toast` is a CommonDialog, not a toast, and `searchInput` is the password field, not a search box. I'll rename them to `passwordDialog` and `passwordInput` and leave the construction logic exactly as it is.

This is a field rename, not a change to the flow. Every reader of these fields has to follow: PasswordVerifyRunnable (hide the keyboard, dismiss), ClearTextRunnable, PasswordConfirmListener and LivePlayerTest. Other misleading PlayerActivity names get the same treatment, for example `streamInfo`→`broadInfo`, `paused`→`playStarted` and `loggedIn`→`followStateLoaded`. The whole project still needs a search for leftover references. The existing password test should pin down the unchanged behaviour. After a wrong password, the dialog stays showing with the input cleared. After the right password, playback starts and the dialog is dismissed.